The security migration leaks resources when it stops early. If the database user is missing, or the plant list comes back empty, the plant data source is left open. If writing the migration file fails, the file writer is not closed. These resources should be released on every exit path, so repeated migration attempts don't pile up open handles.

Right now the migration in SecurityMigrationHelper opens plantDataSource, then has two early exits. One throws IllegalStateException("Database User cannot be NULL") when the user is missing. The other logs a warning and returns when plantList is empty. Neither closes the data source. The normal path probably closes it further down, but these branches skip that. Since isMigrationNeeded stays true in both cases, the migration is meant to be retried later, and each retry would leak another open handle. The simplest fix is to call plantDataSource.close() right before the throw and right before the return. A try/finally around the whole method would also work, but it would reshape code that already closes the source on the happy path. I still need to check that the source isn't closed twice anywhere.

The file-writing method calls fileWriter.close() only inside the try. When an IOException happens before that call, the catch logs the error and rethrows, and the writer stays open. I'll add a null-guarded close in the catch, with its own try, so a failing close doesn't hide the original exception, which is still rethrown. If the first close() was itself what threw, calling close again should be harmless. Tests should check that the data source is closed in both early-exit branches and that the writer is closed when a write fails.